Two tests in the orders test class repeat the same four lines: tap the first line of an order's details screen, catch the item-details screen it launches, and check the type and id it is given. The copies could drift apart, and each check takes two assertions. I want this step written once, with each test checking the type and id together in a single readable assertion.

Both listsOrdersAndOpensOneWithItsLinesAndTracking and the test that opens order 9001 do the same thing by hand. Each casts the view at R.id.shangping_list to AdapterView, calls performItemClick on position 0, and uses next(details, shangpinxiangqing.class) to get the launched Intent. It then asserts the "type" and "id" extras one at a time. The first test expects "2" and "205", the second "1" and "1004". The class already has an open helper that returns a dingdanxiangqing, so a small private static helper beside it fits the file's style. The helper takes the details activity, performs the click, and returns the two extras joined by a space.

I return one joined string rather than the Intent so each test keeps a single assertEquals, such as "2 205" or "1 1004". The cost is that a failure shows both values in one message and not which extra was wrong. That seems fine because both values are short. A null extra would print as "null" in the string, and the comparison would still fail clearly. Behaviour does not change: the same click, the same expected activity and the same values are checked. Only the code moves, so the two existing tests still cover it and no new test is needed. A short comment on the helper will say it taps the first line and reports the type and id the item screen gets.